The analytics dependency type in com.zalrilix.analytics.core is now called AnalyticsTracker instead of AnalyticsClient. The ValvoNo info-step reporter, InfoAnalyticsReporter, still takes the old type. It needs to accept the new one so the module compiles against the renamed analytics core and stays consistent with the rest of the codebase.

InfoAnalyticsReporter imports AnalyticsClient and takes it as its private analytics constructor parameter, alongside the ValvoNoStepTypeContext. Consumers across the codebase are moving to the AnalyticsTracker name. That includes the reporter components, plugin factories, ValvoNoAnalytics, the camera view and the vision factories. This class has to follow, or it will no longer line up with what its callers inject. I am swapping the import and the constructor type and nothing else. The reporting methods keep calling the same analytics field. A compatibility alias or adapter would leave two names for the same thing, which is the kind of split this rename is meant to remove.

Elsewhere, some accessor names such as analyticsClient() keep the old wording while returning the new type. I am leaving those names alone here. I still need to check whoever constructs InfoAnalyticsReporter and its tests, which probably mock AnalyticsClient, and update them to AnalyticsTracker. A test should confirm the reporter still forwards impression and next-tap events to the injected tracker.